The table header column contract is awkward to implement from Kotlin. Title, mobile-hidden, dropdown-icon and bold flags are declared as getter functions, so implementations, such as the column view model, cannot simply expose them as plain properties. Callers also read them with call syntax. The contract should expose these four values as read-only properties. Header rendering must stay exactly as it is today: bold typeface, visible-column counting and filtering, and dropdown behaviour. The market-switch callback from the header dropdown also has to keep reporting the row's adapter position under the listener's current parameter naming.

Today `TableLayoutColumnInterface` declares `getTitle()`, `isMobileHidden()`, `getShowDropdownIcon()` and `isBold()` as abstract functions. The default logic calls them as functions: `getTypeface()` picks `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT`, and `getVisibleColumnsSize()` and `getVisibleColumns()` count or filter on `!isMobileHidden()`. The header builder sets its text from `getTitle()`, and the dropdown setup returns false early when there is no dropdown icon, no markets or no listener. Any Kotlin implementer that wants to hold these values as constructor properties probably has to write a separate override function and a differently named backing field. A property named `title` next to `fun getTitle()` would clash on the JVM.

I'm turning the four into abstract `val`s: `title`, `isMobileHidden`, `showDropdownIcon`, `isBold`. The JVM getter names stay `getTitle`, `isMobileHidden`, `getShowDropdownIcon` and `isBold`, so Java callers probably keep compiling unchanged. Kotlin call sites drop the parentheses. `getTypeface()` stays a function with a default body, since it is derived and only needs to read `isBold`. Every implementer, the column view model at least, has to switch to `override val`. Any Kotlin code elsewhere that still uses call syntax needs updating; I'll search the project for it. Separately, the listener's `switchMarket` now names its first parameter `bindingAdapterPosition`. The named argument inside the markets dialog wrapper has to match that, while still passing the holder's `bindingAdapterPosition` and the selected market's type or null.

Behaviour should not move, so tests should pin it down. A bold column yields `DEFAULT_BOLD` and a non-bold one `DEFAULT`. Visible-column count and filter exclude only columns hidden on mobile. A column without a dropdown icon, or with null or empty markets, or with no listener, gets no drawable and no click handling. Picking a market index out of range reports a null market type along with the row position.